The divider decoration for our lists calls RecyclerView members through short, unclear names: `.b.f()` on layout params, `state.b()`, and a draw override named `e`. These do not match the public RecyclerView API the project builds against. The decoration should use the standard API, so that it compiles, its drawing override is really called, and it keeps drawing dividers between list items as intended.

Today the class gets each view's position through the layout params with `.b.f()`, reads the item count with `state.b()`, and declares its drawing override as `e(Canvas, RecyclerView, State)`. The rest of the project is moving off the same kind of names. Adapters are switching to `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`, and `RecyclerView.a0` is becoming `ViewHolder`. This class needs the matching `androidx.recyclerview` names. Those are `getViewLayoutPosition()` on `RecyclerView.LayoutParams`, `state.getItemCount()`, and `onDraw` as the override. With `@Override` on `e`, the class probably would not compile against the real API. Even if it did, RecyclerView would never call it, so no dividers would appear.

The behaviour should stay the same. In the offsets method, a view whose position is below the item count gets a bottom inset equal to the paint's stroke width. In the draw loop, children whose position is below `state.getItemCount()` and that pass the optional `filter.shouldDrawDivider` get a line. I am keeping the `lastIndex` bound and the orientation branch as they are. A test should check that `onDraw` runs and draws lines only for filtered-in positions. It should also check that item offsets reflect the stroke width.